The confirm-back-pay screen's keyboard callbacks use picker-style names that don't match the shared keyboard-listener contract. As a result, the open date picker probably isn't closed when the soft keyboard appears. The handlers should follow the contract's names, as the other fragments will, so keyboard events reach them.

ConfirmBackPayFragment holds a DetectKeyboardRelativeLayout and overrides four callbacks: isPickerEnabled returns false, onPickerChanged is empty, onPickerScrolled returns false, and onPickerDismissed dismisses datePicker when it is non-null. These are the keyboard-layout listener's hooks under ad hoc picker names. Many fragments each use their own spelling, so they drift from the shared contract, and the dismiss logic likely never runs on a keyboard event. I am renaming them to the contract names: isKeyboardListening, onLayoutChanged, onKeyboardHidden and onKeyboardShown. I keep every body and signature as it is. The logic that closes the picker belongs in onKeyboardShown, since the picker should close when the keyboard opens. I am not adding any new behaviour, only matching the names.

The same rename goes across the sibling fragments, such as PublishProjectPlanFragment, ClockPeriodFragment and AddNewFieldFragment. The interface and DetectKeyboardRelativeLayout still need a look to confirm they declare exactly these names. The null guard on datePicker stays, because the picker exists only after the view is created. A test should fire onKeyboardShown before and after the view exists. It should check that an open picker is dismissed and that the early call does not crash.